The knockout leaderboard on the contest details screen can show rows that are wrong or incomplete. Each row depends on the contest's knockout_tries, but the leaderboard is loaded before the contest details have arrived. The leaderboard should only build its rows once the contest is known.

Right now the fragment's setup calls getContestDetails(gameRecordId) and then immediately calls loadLeaderBoard(contestRecordsId.toString()). Both requests are in flight together. If the leaderboard answers first, its rows are built without the contest's knockout_tries, and the adapter shows them wrong. I'd rather not fix the order at the adapter level, for example by redrawing rows when the contest lands. The simpler route is to chain the calls: drop the early loadLeaderBoard call and make it from inside the getContestDetails success path, right after fillUi(). That way the contest is always in place first.

One edge case: if the contest request fails, the leaderboard never loads. I still need to check whether the error path shows anything. I'll also leave a comment at the old call site explaining why the call moved. A test should open the screen and check that leaderboard rows reflect knockout_tries, whichever request the server would have answered first.